The tool bars are supposed to start with a separator image, but the separator is probably missing from some or all of them, with no error reported. The separator image should load from the program's own resources no matter which tool bar asks for it, so that each tool bar, including the web group with its Cancel Retrievals button, looks right.

The separator helper in Util builds a JLabel from an ImageIcon, and it resolves "/separator.gif" through toolbar.getClass().getResource. That ties the lookup to whatever class the passed tool bar happens to be. When that class is JToolBar or another class loaded by a different loader than the application's, the resource lookup probably misses and returns null. The catch then swallows the failure, so no separator is added and nothing is logged. Resolving through Util.class.getResource keeps the same absolute path but anchors it to the program's own classes, which is where the image lives. That is simpler than trying to pick a better class from the tool bar or passing in a loader. I'll update the comment so it no longer says the toolbar class's resources.

For the test, I want to pin the visible result in AETest. The tool bar at CToolBar.WEB_GROUP in getComponentToolBars() should be showing. Its first component should be a JLabel whose icon has a positive width, which proves the image actually loaded. Its second component should be a button wired to exactly the CancelRetrievals action, checked with assertSame. That also confirms the separator sits first and does not displace the button.